The audio tests only cover the happy paths: listening that reports zones and coupons, and a calibration that picks a source and then listens. Nothing checks what happens when things go wrong. If the recorder starts returning errors on every read, as it does when the system takes the microphone back, listening, correlation and calibration should each stop and report it instead of spinning or hanging. Calibration should also stop with its own report when the clip's player cannot be created or the record-audio permission is missing. These failure paths need tests so that regressions show up.

Right now the tests drive the SDK through Trillsdk and infoCallBack and read reported strings off a queue with next. The recorder is Robolectric's shadow, fed tones by Tones.feed, so every read succeeds. No test puts a recorder read into an error state. CorrelationProcessClass and CalibrationClass are never run directly with their status callback observed. So the loops that handle a failing read, and calibration's early exits, have no tests at all.

To make every read fail, I can install a source provider on ShadowAudioRecord whose readInShortArray always returns AudioRecord.ERROR_DEAD_OBJECT. That is a real code the platform returns once a recorder is gone, so it is closer to the field case than throwing from the shadow. For listening, the test can keep using the public path: set audio_source to "0", call infoCallBack, and expect "status 800", which seems to be the stop report the existing listening test also ends on. Correlation and calibration report through SdkInternalCallbacks.worksStatus, so I need a small helper that builds those callbacks and collects each code into a list. The codes arrive on worker threads, so the list should be a CopyOnWriteArrayList rather than a plain ArrayList.

Correlation is started and then left running, so I wait with TestHost.await until its list contains 800. Calibration behaves like a thread, with start, join and isAlive. A calibrate helper can start it, join for up to 10000 ms, assert that it is no longer alive, and return the collected codes. That assertion is the point: a calibration that loops forever on failed reads should fail the test clearly, not hang it.

I want to compare the whole list with assertEquals, not just check that it contains something. A calibration facing a dead recorder should report 406 and then 800, and nothing after that. An exact list catches extra or out-of-order reports, such as a second stop or a success code sneaking in after the failure. For the player case I leave out the media info for the calibration clip, so its MediaPlayer cannot be prepared, and expect 406 then 509. Then I deny RECORD_AUDIO on the application shadow and expect 406 then 500. My reading is that 406 marks the start of calibration and 509 and 500 are the player and permission failures. I should confirm those meanings against the SDK's status handling before relying on them in test names.

There are some edge cases. The source provider on ShadowAudioRecord is static, so I need to check that Robolectric resets it between tests. Otherwise the failing reads would leak into the tests that feed tones. The second test runs calibration twice, so it feeds two calibration tone sets up front. The permission denial comes after the first run so that it only affects the second. A null second argument to CalibrationClass seems acceptable, since the current constructor signature takes it, but that is worth a look.

No production code changes here. New imports are assertFalse, AudioRecord, SdkInternalCallbacks, CopyOnWriteArrayList and ShadowAudioRecord. The tests pin down three things: each component stops, calibration's thread actually finishes, and calibration emits exactly the expected sequence of status codes on these failure paths.